On the home screen, the editor's picks slider keeps the page-indicator dots from its first build. When the picks are handed a list of a different length, for example eight news items after six, the dots are not rebuilt. The indicator then shows the wrong count, and swiping past the old count can break the page listener, which reads beyond the old dot array. Rebinding a row can also stack page listeners and leave dots tied to an earlier holder's indicator. The wanted outcome is one dot per current page, with the right dot highlighted, in both home layouts.

Right now setupSliderPagination builds dots only when dotsCount is above zero and dots is still null. After that, later calls only update dotsCount from homeNewsViewPagerAdapter.getCount(). The onPageSelected listener loops from 0 to dotsCount over dots. So if the adapter grows from six items to eight, dotsCount becomes 8 while dots still holds six entries. That probably throws, or at least leaves the indicator with too few dots. The bind code also calls addOnPageChangeListener each time it runs, so a recycled or rebound ViewPager probably piles up old listeners that hold stale state.

The fix is to rebuild whenever the count and the array disagree, so the condition becomes dots == null or dots.length != dotsCount. The existing path already clears pager_indicator before adding new dots, so a rebuild does not stack them. I considered rebuilding on every call. Matching the length is enough, and it avoids churning the views when nothing changed. On bind, I clear the ViewPager's page listeners before adding the new one. I also reset dots to null, because mainSlider and pager_indicator have just been pointed at this holder, and its indicator needs its own dots even when the count happens to match.

Edge cases: with zero pages and dots still null, the slider is hidden as before. If dots was already built and the count drops to zero, the condition is false, so nothing is rebuilt and only dotsCount changes. That keeps the listener loop in bounds. The listener's on-demand build when dots is null stays as it is. The comments about dots being built once need rewording in HomeMainAdapter and HomeMain2Adapter, and the same change applies to both because they share the pattern.

A test should hand the picks pager adapter a longer list than the first one, call setupSliderPagination on the row adapter, and swipe to the last page. It should then assert that the indicator holds one child per page, eight in the case of eight items, and that no exception is raised.